The list of floating pet views currently sits behind a Java-style getter function on the pet manager, which reads awkwardly from Kotlin callers. We want it exposed as an idiomatic Kotlin property, with every caller updated, so pet code reads consistently.

PetManager exposes the active floating pets through getPets(), which asks the binder for its view list and falls back to an empty ArrayList when no binder is present. Internally it is used to count pets and to check whether a bean is already added. Outside, the adapter, the double-pet dialog and PetFragment call it too, and PetFragment also calls getBean() on each view. I want a read-only val pets with a custom getter. A custom getter keeps the current semantics. Each access still goes to the binder and returns a fresh result, or an empty list when the service isn't bound. A stored val would cache a stale list.

Every call site has to move from getPets() to pets, including the ones inside PetManager. PetFragment should switch to .bean while I'm there, since the adapter already reads it.bean. I still need to search the rest of the project, including any Java callers, which would now use getPets() through the generated accessor. A test should confirm that pets is empty when no binder exists and that it reflects the binder's list each time it is read.